The share-rule form has two bugs. First, the sender row's "please enter the sender dimension value" check fires on the wrong conditions. It compares the row's filter condition against share-type codes, so a missing value goes uncaught for the conditions that need one ("in" and "not in"). Second, saving the sub-limit grid more than once leaves stale rows behind. Each save should fully replace the stored limits. Without these fixes, incomplete or corrupted rules get saved.

The sender validation takes the row's filter condition and checks it against ShareTypeEnum.SHARE_FACTOR and SHARE_SUBJECT. Those two are unrelated codes, so the "请先输入发送方维度值。" message fires by coincidence and not because of what the condition means. The conditions that take a value are "in" and "not in". I'll test against FilterConditionEnum.IN and NOT_IN, and leave the blank/null check on dimValue as it is. A condition such as "is empty" then correctly needs no value. I still need to confirm that FilterConditionEnum's codes match what the combo field stores, and it may need an import.

saveSubLimitDataToEntry appends new rows to the savesublimit entry. Then it fills indexes 0..size-1 of the collection, and it calls endInit without ever calling beginInit. When old rows exist, the loop overwrites them and the newly created rows at the end stay empty. The fix is to delete existing savesublimit rows first and call beginInit before batchCreateNewEntryRow, the same way saveSubDataToEntry already works. I could compute offsets instead, but replacing the rows is the intended behaviour: the grid holds the full current state, and appending would duplicate limits. Deleting also makes the indexes line up again and pairs beginInit with the existing endInit.

A test should save the limit grid twice and check that savesublimit holds exactly one set of rows with the expected subdataidlimit and tag values. A second test should check that the sender error appears for an "in" condition with a blank value.